The Youtube playlist card code carries its explanatory comments in Russian. Mostly these are in the presenter that binds the card, and also in the playlist configuration. The rest of the codebase, including neighbouring comments in the same methods, is documented in English. Maintainers who don't read Russian can't follow what each step of the bind does, and the mix of languages makes the code look inconsistent. I'd like these comments rendered in English with the same meaning, so the card's setup reads uniformly. The card's behaviour must not change at all.

Right now bindView in PlaylistCardPresenter picks either PlaylistConfig.playlists or EmptyList.a depending on PlaylistConfig.isUsLocale(), hands that list to the adapter, and sets up the title icon and its content description. It then inflates the learn_more_youtube layout under a tag, finds learn_more_group, casts its parent to FrameLayout, inflates the playlist_list RecyclerView into that container, attaches the adapter and tags the card with CardId.YOUTUBE. Most of these steps have a short Russian comment above them, interleaved with English comments that explain the why. PlaylistConfig does the same for its class doc, field doc, playlist id construction and the locale check.

The need here is only readability and consistency, so I'm translating each Russian comment in place, keeping its position and intent. I'm not rewording the existing English notes or merging comments. I could have folded the step comments into the longer English explanations, but that would change more than asked and make review harder. A literal, faithful translation keeps each comment matched to the statement beneath it. Where the Russian says "own layout" for the custom layout, I keep "the card's own layout" rather than guessing at a new term. Identifiers, resource names and the unclear names like U and v stay exactly as they are, since renaming them would go beyond the job.

No executable line changes, so there's no runtime behaviour to test. The real check is that the code compiles identically and that no comment lost its meaning or drifted off the line it describes. Other files in the card feature probably hold Russian comments too and still need a look, so the translation is complete across the feature.